The member upgrade screen has three problems. A fractional monthly price can show a yearly total with a long floating-point tail. If the user leaves the screen before the user-center reply arrives, the late reply still tries to fill the screen. If the server sends fewer than three car-VIP levels, the screen crashes instead of opening. Prices should read cleanly, and neither case should crash.

Right now `MemberUpgradeActivity` multiplies `Double.parseDouble(priceMonth)` by 12 and puts the raw double into both `tvVipMoney` and `tvNeedMoney`. Binary floating point can turn a fractional monthly price into a tail of many digits. I want to round the total to two decimals, so I'll multiply by 1200, call `Math.round`, and divide by 100.0. Whole prices are unchanged: "30" still gives 360.0. The price string still has to parse as a number. I'm keeping it a double, not formatting it to a fixed pattern, so the existing "¥360.0" style stays the same.

The `userCenter` callback also has problems. It draws into the activity even after the user has left, so I'll return early when `isDestroyed()` is true. It also reads `carVip.get(1)` and `carVip.get(2)` without checking the list size, which throws when the list is short. I'll guard each read on `size()` and fall back to an empty string. `showContent` probably already handles an empty price, since the parse is guarded by `!isEmpty()`, but that needs a look. `MineFragment` has the same two problems and gets the same size guard, plus a `getView() == null` check. Tests should destroy the upgrade screen while its reload is still in flight, let the main looper idle, and confirm nothing throws.